A few spots in the mod's main class carry clutter that adds nothing: redundant casts around long arithmetic that already widens, a temporary copy made only to capture a variable in a lambda, and a throwaway local used on a single line. Readers may think the casts or copies are needed for correctness, and the comments about long arithmetic say it already happens without them. I want these spots tidied so the code says what it does plainly. The session reminder timing, the trash recovery message, the storage limit cleanup and the backup chat message must all behave exactly as they do now.

The reminder check computes targetTicks by casting config.reminderHours to long and then multiplying by 60L, 60L and 20L. Because the first multiplier is already a long literal, Java promotes the whole product to long anyway, so the cast only restates what the nearby comment says. The storage cleanup is similar: limitBytes wraps config.storageLimit times three 1024L factors in a (long) cast. Both casts are redundant only if the config fields are integer types. If storageLimit were a float or double, the outer cast would be doing a real truncation and removing it would not compile. So my first step is to confirm the declared types of reminderHours and storageLimit. They are probably int, since they are shown to users as whole hours and gigabytes.

In the trash recovery path, the code copies destFolder into finalDest just before passing a lambda to method_9226. That copy only matters if destFolder is reassigned somewhere in the method. If it is effectively final, the lambda can capture it directly. I need to check that destFolder is assigned once and never written again before the renameTo call. Otherwise the compiler will reject the direct capture, and the copy has to stay.

In the backup notification, absolutePath is used once, as the input to the backslash-to-slash replace that produces cleanPath. Folding the two into one expression changes nothing. cleanPath is still the variable the later text components read, so nothing downstream has to change.

This is pure cleanup, so the behaviour to pin down is that nothing moves. The reminder should still fire only when sessionTicks equals hours times 72000, for example 216000 at three hours. The storage limit for 2 GB should still come out to 2,147,483,648 bytes with no int overflow, which the leading long factor guarantees. The recovered message should still show the destination folder. The backup message should still show forward-slash paths on Windows. A small unit check of the two arithmetic results at boundary values, plus compiling cleanly, covers it.